The step-3 teenager-mode screen is out of step with the rest of the teenager flow. Its view model writes to UI state fields under the old names (sent flag, password-hidden flag, step tip), while the step-1 and close screens have moved to one shared naming. Its set, close/reset and SMS actions call the repository directly, so the user gets no loading dialog, no success or failure message and no move to home afterwards. Bring step 3 in line with the other screens' field names and request handling, so the flow builds and behaves the same on every step.

Right now TeenagerStep3Vm handles its intents by copying into state fields named isSent, isHidden and tip. The step titles for both modes are hard-coded Chinese strings chosen by uiStateFlow.value.teenagerMode and the step number. The three network actions are very thin. setTeenagerMode reads the state once inside the IO coroutine and passes password, phone and code straight to userRepo.setTeenagerMode. closeTeenagerModeOrResetPwd does the same. getTeenagerSms passes only the phone. None of them shows loading or reacts to the result.

The rest of the flow has moved on. TeenagerStep1Vm and TeenagerCloseVm now write isPwdHidden and stepTitle, and call flowRequestAndCollect with showDialogLoading, onSuccess and onError. They build TeenagerReq with siteId, passwdCode, code and phone. Step 3's contract probably follows the same rename, with smsSent in place of isSent, so the old copy calls will not compile. I change the state writes to smsSent, isPwdHidden and stepTitle and keep the values and wording the same. The intent parameter names, such as it.isSent and it.isHidden, stay as they are.

For the actions, the code already has a home for the full behaviour. SetTeenagerModeAction takes the view model and runs flowRequestAndCollect with loading. On true it updates state and launches NavigateToHome in its own coroutine. On false or null it logs and sets errorMsg to "验证码错误", and it has special handling for the "too many code errors" message. It is declared private, so step 3 cannot use it yet. I make it internal and invoke it with the launching scope. I do the same for close/reset with CloseTeenagerModeOrResetPwdCoroutine and for SMS with GetTeenagerSmsCoroutine. I still need to check that those helpers exist and that their entry points match run(scope) and run(). I could rebuild the request and callbacks inline, as TeenagerCloseVm does, but that would copy the toast, error and navigation logic that SetTeenagerModeAction already holds. Keeping one implementation per action is cleaner.

The helpers live outside the class, so they need access to internals. They call vm.flowRequestAndCollect, vm.setUiState, vm.sendUiEffect and vm.viewModelScope. They probably also need userRepo to issue the request, and the SMS path likely needs to start or stop the countdown. So userRepo becomes an internal constructor property, and startCountdown and cancelCountdown become internal. That widens access only to the module. I need to check that the SMS helper really uses the countdown functions the way I expect.

Timing matters here. Today the state is read when the coroutine starts. With the helpers it is read when the request lambda runs, so it reflects the form at that moment, and I update the comment to say so. The success branch relies on teenagerMode still holding the pre-request value when the toast is chosen, so nothing may flip the mode before the callback. Both false and null must take the failure path. Navigation is launched separately so onSuccess does not block on it.

Tests should pin down several things. UpdateSmsSent sets smsSent, and the branch that marks the SMS as sent sets smsSent to true. OnPwdHiddenChanged sets isPwdHidden. handleStepChange gives the exact stepTitle strings for steps 1 to 3 in each mode. A true result from setTeenagerMode emits NavigateToHome. A false or null result sets errorMsg to "验证码错误" and keeps the mode as it is.